The financing detail screen no longer builds against the current shared UI helpers, response handling and loan models. Field names on the billing data, several helper signatures and the detail layout have changed, so this screen is out of step with the rest of the app. It needs to compile again and keep its behaviour: billing amounts map to the right fields, downloads and polling still work, and pull-to-refresh behaves. Loading the financing credit should update this screen in place rather than open another one, and the partial-repayment dialog needs the loan's interest breakdown total.

Right now the screen is built around older contracts. The billing model is filled through `billingTypeDescription`, `extensionFeeAmount` and `extensionFeeAmountFormatted`. The credit response is handled by calling `handleLanmelixResponse(response, ...)` as a free function, and its error branch reads `it.message`. Polling the inspection report passes `delayMillis`. Scroll handling reads an optional `nestedScrollView`. The location alert, `openBrowser` and `putExtras` are all called with the arguments they used to take. The model and the helpers have moved on, so each of these call sites needs to follow them. The other screens are going through the same update: `.orEmpty()` where parameters became non-null, `loading =` for `showLoading`, and `reObserve` as an extension.

The billing mapping is a rename with no change in meaning. The target fields are now `interestInfo`, `adminFeeAmount` and `adminFeeAmountFormatted`. The source values stay the same: the billing type description and the extension fee amounts, with the same `?: 0L` and `.orEmpty()` defaults. I'll leave the source side alone. The polling call keeps its 3000 ms value and only uses the new parameter name `delay`. `showLocationPermissionAlertDialog` now takes the activity, and `openBrowser` takes only the URL.

The credit flow is where behaviour actually changes. Today a success sends the user to `FinancingCreditActivity` with a large bundle built from `loanDetail`. What we want now is for the first application to be stored as the credit detail and for this screen to repopulate. I'll pass the data to `ApplicationResultCallback(this@FinancingDetailActivity)` and drop the navigation. That keeps the logic in one place instead of rebuilding the bundle here. The loading state also changes: the shimmer replaces the spinner, so success, error and empty all call `handleLoadingView(false)` instead of `hideLoading()`, and Loading still does nothing. `handleLanmelixResponse` is now an extension on the response. Its error callback probably hands over the message string directly, so I'll test `it` for emptiness and still fall back to `R.string.anything_went_wrong`.

A few null edge cases matter. In the download path, `urlDownload` is assigned and then read back. Because it's a mutable property, probably nullable, passing it on doesn't give `onDownloadFile` a guaranteed non-null value. I'll pass the local `newUrlDownload` instead, which is the same value. In `getIntent`, `bundle` is nullable, so I'll only call `putExtras` when it is present and skip it otherwise. For partial repayment, I'll pass `loanDetail?.interestBreakdown?.totalAmount` alongside the billing detail. That value can be null, and how the dialog handles a missing total still needs a look.

The layout's scrolling child is now the list, `rvLoanDetail`, so `onViewScrollChanged` should read that view. Its `scrollY` stays 0, so `swipeRefresh.isEnabled` will just be true. That's acceptable, because SwipeRefreshLayout itself checks whether the list can still scroll up. I'll put a comment there so nobody mistakes the check for a real top-of-scroll guard. It could be removed later, but keeping the hook means fewer moving parts right now.

Tests should cover several points. `getIntent` with a null bundle builds an intent that carries only the UUID. A credit success updates the screen through the callback and hides the loading view. An error with an empty message shows the generic string. Polling still asks the view model with a 3000 ms delay while the result code is pending. The partial-repayment dialog receives the interest breakdown total. The billing mapping fills `adminFeeAmount` from the extension fee and falls back to 0 when billing detail is missing.